The pan clamping in the board's pan/zoom gesture handling uses mutable temporaries that are assigned and then reassigned only to clamp them. It should read as one plain expression per axis, with exactly the same clamping behaviour, so the bounds logic is easier to follow and review.

Right now detectPanZoomGestures computes maxOff from the smaller canvas dimension times 0.48 times nextZoom. It builds nx and ny as vars from pan.value plus panChange, then overwrites each with its coerceIn(-maxOff, maxOff) result before writing pan.value = Offset(nx, ny). Nothing is wrong with the result. The two-step var form just suggests the unclamped value matters somewhere, and it doesn't. Folding the sum and the clamp into one val per axis makes the intent obvious and removes the mutability. I'm not adding a helper or clamping the Offset as a whole, because the per-axis form is already clear.

Behaviour has to stay identical, including at the bounds (exactly ±maxOff) and when the canvas is zero-sized and maxOff is 0. A test should fix that a pan past the limit lands on ±maxOff on each axis independently. It should also check that an in-range pan passes through unchanged. Alongside this I'm tidying CatanBoardCanvas to reuse the existing resources local for configuration.